ProductsViewModelSpecialInlinedInject16, the lazy injector for GetProductExpertsFromDBUseCase, is written against opaque short names (c, n.c.c.k.a, k.r0.c.a, k.r0.d.n_2, and the l().j().g chain) instead of the real Koin and Kotlin types. It should read and compile against the public Koin API like its sibling injectors, so it can be understood and maintained.

Today the class takes an injecting component of type c, a nullable qualifier of type n.c.c.k.a, and a nullable k.r0.c.a of DefinitionParameters. It extends k.r0.d.n_2 with arity 0 and implements k.r0.c.a. On every invoke it calls getKoin on the component and resolves GetProductExpertsFromDBUseCase through koin.l().j().g with the class, qualifier and parameters, without caching the result. What those short names mean is unclear from here. The lookup shape of class plus qualifier plus parameters matches Koin's public get, and the zero-arity base matches Kotlin's Lambda with Function0.

I'll swap them for KoinComponent, Qualifier, ParametersDefinition, Lambda and Function0, and call koin.get directly. I am not wrapping the result or caching it, because the doc comment says each invoke repeats the lookup. The sibling injectors (1, 4, 10, 17, 18, 20, 21) get the same treatment so the set stays consistent. Callers that construct this class probably need a look to make sure they pass a KoinComponent and a ParametersDefinition. A test should check that invoke resolves through koin.get with the same qualifier and parameters, null included, and runs the lookup again on every call.